The element strip needs to save the DIY scene root, whose content is already JSON. It should be stored under its scene, type and object id. Right now the element table can only take a row built from a JsonElement. That row gets serialized again, so there is no way to store pre-built JSON content directly.

ElementLoader writes rows by building ContentValues and inserting them through the content resolver at CONTENT_URI. The existing paths start from a JsonElement. updateElement, for example, goes through toValues(element) and keys on sceneId plus the element's obj type and obj id. The DIY scene root already holds its JSON as a string. Wrapping it in a JsonElement just to reach toValues would serialize it a second time, or would force a fake element type. So I'll add a small holder for the four column values: scene id, obj type, obj id and content. I'll also add a save overload that puts those straight into scene_id, obj_type, obj_id and content and then inserts.

This is a plain insert, so saving the same scene, type and id twice probably creates a duplicate row. Whether callers need an upsert still needs a look. The new method also does not check that content is valid JSON. A null content would be stored as null. A test should insert a record and read it back, and confirm that each column holds exactly the value that was given, with the content string unchanged.